The "add similar" flow is built against names and signatures that no longer match the rest of the code. The view model now exposes its media and its item list under different names, the images API takes differently named parameters for creating a similar entry, and settings are read through a new store. Bring the flow back in line so that submitting a similar entry still works end to end.

CreateSimilarCoroutine calls api.createSimilar with host, mediaId, mediaType, localMediaId, localMediaType and itemIds. It reads viewModel.currentMedia and reads and writes viewModel.detailItems. The API parameters are now named captchaToken, targetId, targetType, similarId, similarType and votes, and the view model's properties are now media and items. I keep the same values in the same roles: media.id and media.model go to the target side, the view model's media id and model go to the similar side, and itemIds become votes. Passing media.source as captchaToken looks odd and probably needs a check, but I am only renaming here, not changing what gets sent. The success path stays as it is. It finds the group by exact title, leaves the items unchanged when no group has that title, copies the list and the group, puts the new item at index 0 and assigns a fresh list. I do not mutate the current list in place, so observers still see a change.

Callers need to change too. SimilarClickListener moves from runWithLoading to launchLoading and calls run() on the coroutine. AddSimilarSheet makes acceptRulesState public and uses the typed base fragment. It and AcceptRulesAction switch to settings.store.booleanPref. A test should confirm that the argument mapping reaches createSimilar and that the matching group gets the new item first.